The data-source code imports RxJava's Single under aliases that are hard to read. The transaction mock repository calls it `p_2`, the payment data source and the QRIS payment API do the same, and the transaction data source interface calls it `Observable2`. A reader cannot tell what these return types are, and `Observable2` suggests the wrong Rx type. The code and its doc comments should refer to the type simply as Single, with behaviour, signatures and semantics left as they are, so the repositories and APIs are clear to maintain.

In the transaction mock repository, `io.reactivex.Single` is imported as `p_2`. `getTransactionDetail` and `getTransactionHistory` declare `p_2<...>` return types and wrap the parsed asset with `p_2.just(data!!)`. `getDailyTransactions` declares `p_2<DailyTransactionsResponse>` and throws `UnsupportedOperationException`. The interface it implements, `TransactionDataSource`, imports the same type as `Observable2`, and its KDoc says results come back as Observable2 streams. That is misleading, because Observable and Single are different Rx types. `PaymentDataSource` and `QrisPaymentApi` also use `p_2`. The reason for the aliases is unclear, and they add nothing, since none of these files brings in another type called Single.

My fix is to drop each alias and import Single by its real name. Every use then refers to Single directly, including the `.just` calls and the doc comments that mention `p_2` or `Observable2`. I'm not introducing a typealias, because that would keep the indirection in place. Kotlin treats the alias as the same type, so override signatures still match across the interfaces and the mock repository. Nothing changes at runtime. The force-unwrap still throws a NullPointerException when the asset is missing or can't be parsed, and `getDailyTransactions` still throws.

`QrisPaymentApi` also aliases Retrofit annotations (`a_2`, `o_2`, `x`). I'm leaving those for a separate cleanup so this change covers only the Single alias. The other repositories that implement these interfaces probably use the alias as well, so they need a look. A compile of the whole module is the real check. A test that subscribes to the mock's `getTransactionDetail` and asserts the parsed response would confirm that behaviour is unchanged.